The FirebaseInstallationsApi interface declares its results with unclear types, AsyncResult and f_2, instead of the standard Firebase and Play Services types. Callers expecting a Task of String from getId and a Task of InstallationTokenResult from getToken cannot use it cleanly. The interface should expose those standard types.

Right now getId returns an AsyncResult<String> and getToken(forceRefresh) returns an AsyncResult<f_2>. They are imported from a package called tasks and from com.google.firebase.installations.f_2. It is unclear what these names stand for, and they do not match the public Firebase installations contract. In that contract getId yields a Task<String> and getToken yields a Task<InstallationTokenResult>. I will switch the imports to com.google.android.gms.tasks.Task and com.google.firebase.installations.InstallationTokenResult, then update the return types and the javadoc links so the documentation names the same types as the signatures. I am not wrapping or adapting the old types. Using the real types directly means callers need no conversion layer.

The method names, the @NonNull annotations and the forceRefresh parameter stay as they are. Implementations of this interface and any callers that rely on AsyncResult methods will probably break, and I still need to check them. A compile-level test should confirm that an implementation returning Task values satisfies the interface. It should also confirm that a caller can add listeners to the returned tasks.